The payment screens announce a successful course purchase through a call written as `c.f().c(...)` on an import named `q.a.a.c`. That name says nothing about what it does, so these notifications are hard to follow and maintain. They should go through the project's standard EventBus default instance. Then anyone reading or subscribing can see clearly that a `PayCourseEntity` event goes out after each successful payment.

In the payment center, three paths report a successful purchase by calling `c.f().c(new BaseEvent.PayCourseEntity())`. The first is `onBalancePaid`, before `returnToCaller`. The second is the Alipay result when `resultStatus` equals "9000", before `finishAfterPay`. The third is the WeChat callback, and only when the `wxBalance` preference is false. The order confirmation screen does the same in `onOrderCreated` when `optionStatus` is "y". What `q.a.a.c` and its `f()`/`c()` methods are is unclear from the name. My intent is to switch every site to `EventBus.getDefault().post(...)`, which is plainly the default bus's post. I still need to check that subscribers for `PayCourseEntity` register on that same default instance. If they register somewhere else, the event would stop arriving.

I keep each call at its current position and under its current condition, so the logic that decides whether to post does not change. The cancel branch ("6001") still posts nothing, and the wxPay path still skips posting when `wxBalance` is true. Only the import and the call form change, in both activities. A test should check three things. First, each success path posts exactly one `PayCourseEntity` that a subscriber on `EventBus.getDefault()` receives. Second, nothing is posted on cancel or when `wxBalance` is set. Third, the post still happens before the screen finishes or navigates away.